The composable wrapper classes implement local, project-specific function interfaces and unit-like result types instead of Kotlin's standard function and Unit types. Because of this, they cannot be passed straight to code that expects kotlin.jvm.functions lambdas without adapters. They should interoperate directly with standard Kotlin lambdas.

LayoutArgsFunctionContent currently implements the local BinaryFunction and keeps a UnaryFunction field that it passes to SelectableComposables.content. It holds that call's return value in an EmptyResult. Sibling wrappers use other local names for the same ideas: TwoArgFunction, OneArgFunction, NullaryFunction, UnitResult, UnitValue, VoidResult. That makes the set inconsistent, and none of them matches what Compose and Kotlin callers hand around. I'll switch the class to implement Function2, type the field and constructor parameter as Function1, and type the result as kotlin.Unit. I'll also add the imports. I'm not writing adapter classes, because they would only add another layer over the same lambdas.

This only works if SelectableComposables.content now takes a Function1 and returns Unit. That target and every caller that builds these wrappers need checking and updating together, and any leftover local interfaces probably go. The invoke logic, the casts and the counter branches stay as they are. A test should construct the wrapper from a plain Kotlin lambda. It should then confirm that invoking with a Composer and an Integer reaches the content, and that a wrong argument type still throws ClassCastException.